Robolectric tests that share the test helper leak account state from one test to the next. The AccountSystem singleton holds on to an earlier test's context and preferences, so later tests see a stale account or login and may pass or fail depending on run order. Each test should start clean.

Right now TestSupport.server() starts the replacement shop server only once, guarded by a null check. It then sets the melrimex.server.url and melrimex.sms.host system properties and returns the server. Robolectric gives every test a fresh application and fresh shared preferences. AccountSystem is probably a lazily created singleton, though, with its instance kept in a static `_instance` field, and it outlives the test that built it. A new test like StartAndMainTest, which checks first-start versus logged-in flows, would then inherit the previous test's account.

Every test already calls server() in its @Before, so that is the natural place to reset the singleton. I'll do it outside the null check so it runs every time. I still need to check whether AccountSystem offers a reset method. If it doesn't, I'll clear `_instance` through reflection instead of changing production code just for tests. A missing field means a rename, and that should fail loudly as an IllegalStateException. The class comment should also say that server() drops the singleton. A test should show that two tests in a row don't share a logged-in account.